In the owner's wallet settings, referral rewards are turned on with a chip, and the referrer reward field is an unlabeled tagged input. Owners should see a clearly labelled on/off switch and a reward amount field labelled in rupees, which is easier to understand and operate.

Right now the wallet settings screen under owner_set_wallet shows referral as a Chip tagged wallet_referral_enabled, and the referrer reward as a TextField tagged wallet_referrer_reward. The route test waits for that field, taps the chip, types 50 into the field by its tag, saves, goes back, and after the loop checks that the chip reads on and the field holds "50". I am replacing the chip with a Switch tagged wallet_referral_on and giving the reward field a visible "Referrer ₹" label. The test then finds that field by its label, as a user would, rather than by a test tag.

The test's wait changes to wallet_referral_on, since the reward field may no longer be the first thing that appears. The type call goes inside assertTrue, because typing by label can fail quietly. The final check asserts "Switch [wallet_referral_on] on" and a TextField with value "50". The test should pin down that both settings survive leaving and reopening the screen. The settings composable needs a matching change, and other tests that use the old tags probably need one too.